The course download screen sometimes declares the download finished too early. Completion is signalled when the progress bar is still just short of full, and after a resource fails and is retried its earlier bytes are counted a second time, so the bar overshoots and can hit "done" while files are still missing. When downloading finally gives up after too many retries, the app still records the course as being downloaded. The resume path also keeps running after it has already opened the player or started a new size calculation. Completion should only be reported once every byte has actually arrived.

Progress works like this today. `computeSize` resets `current` and `fileLength`, and each `fetchProgress` callback adds `increaseBytes` to `current`. The ratio `current / fileLength` drives the bar directly and is also posted on LiveEventBus "progress", rounded to two decimals with HALF_UP. The observer treats exactly 1 as finished. The existing comment spells out the first flaw: 995 of 1000 bytes gives 0.995, which rounds to 1.00, so completion fires while bytes are still in flight. Switching the rounding to RoundingMode.DOWN means 1.00 is only posted when the ratio really reaches 1. The bar itself still gets the unrounded `pro`, so the display doesn't change. I'll rewrite the observer comment to match.

The second flaw is retries. When a task ends with a cause other than COMPLETED, its URL goes into `failList` and it is retried, but whatever it had already added to `current` stays there. The retry then adds its bytes again, so `current` can go past the real amount and push the ratio to 1 early. `current` is one running sum over both the video and audio phases, so I can't just subtract the task's content length. I need to know how much each URL has actually contributed so far. I'll keep a per-URL map of fetched bytes, update it next to `current` in `fetchProgress`, and in `taskEnd`'s failure branch remove that URL's entry and subtract it from `current`. A URL that never fetched anything has no entry, so the null check covers it. The map has to be cleared in `computeSize` alongside `current = 0`, or a new plan would inherit old counts. I'm assuming retries reuse the same URL, which fits `failList` being keyed by `task.getUrl()`. Callbacks probably come in on a downloader thread, so the map and `current` are touched on the same thread as before, and I'm not adding locking.

Third, the resume branch. When every video and voice path is already present it calls `startToCoursePlay()`, and otherwise it trims the lists and calls `computeSize()`. Both then fall out of the enclosing block into the code below, which, going by its comment, sums sizes and queues tasks again when there is network. That probably means a second computation, or queueing work after the player has already started. Returning right after each call stops that. I'll add braces to the if so the return belongs to it.

Fourth, when retries pass the limit the screen shows "下载失败" and finishes, but the SPUtils keys `downloadCourseName` and `courseIsDownload` are never reset. Other screens probably read these to decide whether a download is in progress, so I'll clear them to "" and false before `finish()`. I should check that those key names and the values they mean "idle" match what the success path and the readers expect.

Edge cases: if `fileLength` is slightly larger than the bytes that actually arrive (for example a server size mismatch), the ratio may never reach exactly 1 under DOWN rounding where it used to under HALF_UP. I'll note that, but I won't cover it with rounding. A failure that happens after all bytes were counted now drops `current` back below 1, which is what I want until the retry delivers.

A test should check four things. 995 of 1000 bytes posts 0.99 and does not trigger completion. A task that fetches part of its file, fails, and is retried ends with `current` equal to the real total and not more. Exhausting retries leaves both SP keys reset. The fully downloaded resume path calls `startToCoursePlay` once and queues nothing.